The map's initial camera position is held in a variable named `melbLatLng`. That name is misleading, because the value is often not Melbourne: a stored current-location address replaces it. Rename it so the name says what it really is, the camera's starting point, and make no change to behaviour.

In the map setup, the code builds a LatLng at -37.903125, 145.093056 and calls it `melbLatLng`. If `sharedPreferencesHelper.getCurrentLocationAddress()` returns an address with a non-null `geoPoint`, the code overwrites that variable with the stored coordinates. It then passes the variable to `gMap.moveCamera` at `ZOOM_LEVEL`. The name only fits the fallback case. Anyone reading the `moveCamera` call could easily assume the camera always opens on Melbourne. The comment already calls the fixed value "the fixed starting point", so `startLatLng` matches the wording that is already there.

This is a rename of a local variable only, so nothing else needs to change. The coordinates, the null checks and the camera call all stay as they are. I am not pulling the fallback out into a named constant. That would be a larger refactor, and the clear local name is enough. No new test is needed. Existing behaviour stays the same: the camera opens on the stored address when it has a geoPoint, and on the fixed coordinates otherwise.